The general flow layout places its children flush against each other, with no gap between neighbours in a row or between rows. Because of that, the member tag layout of an episode keeps its own copy of the whole measure and layout logic just so it can add a small gap. The wanted outcome is one flow layout whose gap can be set, so the member tags can reuse it unchanged in behaviour and the duplicate copy can go away. With no gap set, the general layout should behave as it does today.

Today FbFlowLayout measures each visible child and adds its width to a running x. When the width is bounded, x is past the start of the row, and the child would overflow maxWidth, it moves to a new row. Rows stack by their tallest child. The layout pass repeats this walk, but in absolute coordinates: x starts at getPaddingLeft(), the right bound is r - l - getPaddingRight(), and the wrap check is x > getPaddingLeft(). Nothing sits between children.

MemberTagFlowLayout extends ViewGroup and duplicates the same algorithm with a public int spacing field, which it sets to 4 dp in its constructor. Its onMeasure and onLayout match FbFlowLayout except for the spacing. I want one implementation, so I am adding a public spacing field to FbFlowLayout and moving MemberTagFlowLayout's arithmetic into it. MemberTagFlowLayout then extends FbFlowLayout, keeps only the line in its constructor that sets spacing, and drops its own overrides. I am using a plain public field, not a setter or an XML attribute, because the subclass already assigns the field directly and that keeps its constructor unchanged.

To make the move exact, I am also switching FbFlowLayout's layout pass to content-relative coordinates. x and y start at 0 and are compared with a maxWidth that has both paddings subtracted. Padding is added only when calling child.layout. This matches the measure pass, so both passes make the same wrap decisions. After each child, x advances by w + spacing, and the widest-row calculation subtracts the trailing spacing so no extra gap is counted at the row's end. A wrap adds lineHeight + spacing to y. The final height is y + lineHeight, so no gap is added after the last row. With spacing left at 0, the arithmetic reduces to the current behaviour. Other users of FbFlowLayout therefore should not shift, though any subclasses or users beyond the member tags probably still need a quick check.

Edge cases to keep in mind. The x > 0 check means a wrap can only happen after a row's first child, so a child wider than the whole row still goes on its own line and does not loop. A trailing spacing in x can make the next child wrap slightly earlier than its width alone would suggest, which is the intended gap. GONE children are skipped in both passes, so they take no gap. With an UNSPECIFIED width the measure pass never wraps. The layout pass still wraps against the final bounds.

Tests should cover four things. With spacing 0, child positions match the old flush layout. With a nonzero spacing, neighbours sit spacing apart and rows sit spacing apart. The measured width and height include no trailing gap. Padding should offset every child exactly once.